NeedHelpClickableSpan types its dialog with the unclear name h.j_2, while sibling click listeners reference other dialog wrappers. The dialog types should be consistent, using the standard AppCompat AlertDialog, so the code reads plainly and callers can pass the dialog they actually build.

Right now NeedHelpClickableSpan takes a nullable dialog of type j_2 imported from h. Its onClick expects id to be a SocialUpdate and the dialog to be non-null, records NEED_HELP for the group, and only then dismisses the dialog. The name j_2 tells a reader nothing. The neighbouring listeners (LiveSessionDialogListener, MultiClickListener, DownloadProgressListener, MultiDialogClickListener, ClickDispatcher) are moving off j_2 and the various AlertDialog2 classes to androidx.appcompat.app.AlertDialog, so this span should follow. I'm replacing the import and the constructor parameter type with AlertDialog?. I'm keeping it nullable because I don't want to change the contract.

The body only seems to need dismissal, which AppCompat's AlertDialog provides. I still need to check every call site that builds this span, because each has to pass an AppCompat dialog, not a j_2. A test should show that clicking with a SocialUpdate and a live dialog records NEED_HELP before the dialog is dismissed.